On the port/service list screen, paging breaks when the server answers but reports a failure. A failed load-more leaves the loading indicator running, and the page counter has already moved forward, so the next scroll skips a page. A network error also leaves the progress dialog on screen. Failed page loads should stop their indicators and leave paging able to retry the same page.

Today getDataFromServer reads the mutable field pageNo twice: once when it builds the request, and again inside onNext to decide between resetting and appending. A pull-to-refresh or another load-more can change pageNo while the request is in flight, so the "is this page 1" check can disagree with the page that was actually fetched. I will copy pageNo into a final local, page, when the request is made and base the reset-versus-append decision on that copy. When the model reports failure, onNext only shows the message in a toast. For a later page that leaves the load-more footer spinning, and pageNo stays on the already-incremented value. The load-more handler probably increments pageNo before it calls this method.

For a failed response on a page other than 1, I will call stopLoadingMore and step pageNo back to page minus one, so the next scroll asks for the same page again. I roll back only if pageNo still equals page. If a refresh or newer request has already changed it, decrementing would overwrite that newer state. onError also needs dissmissDialog, because it currently resets refreshing and shows the retry view but leaves the progress dialog up. A test should check three things: a failed page-3 response stops load-more and sets pageNo back to "2"; a failed page-1 response leaves pageNo alone; and a refresh during an in-flight load-more is not overwritten by the rollback.